The packet handler no longer matches the rest of the client. Several classes, fields and methods it uses have been renamed or moved: the monster factory, the saved-login screen, the group dungeon list, the journey and ship-stone screens, the lucky wheel, the dice bet screen, the wheel panel and the upgrade rate tables. The handler still uses the old names, so the client does not build. Bring the handler in line with the current names and signatures so it compiles, without changing what any packet reads or does.

The handler still calls things that no longer exist under those names. It builds monsters through CharFactory.create and casts actors to CharFactory. It looks up monster templates with CharFactory.findTemplate. It keeps the upgrade rate arrays in ValueTables.firstList and secondList, the login input dialog in NetState.inputWidget and dialog, and group members as GroupMember objects in Group.members. Those owners have moved. Monster creation now lives on Monster, template lookup on MonsterTable.find, and the rate arrays on UpgradeScreen.successRates and extraRates. The dialog state is on AccountSelectScreen as titleLabel and savedUsers, and the group list is Group.vecDungeon holding InventoryItem entries. I am fixing the references, not the logic.

Most screens now open with enter rather than show, open or attach: Journey, DiceBetScreen, MissionPanel, LuckyWheel, WheelPanel, Group and the name-list screen. The ship-stone screen is the exception. It still uses show, so I keep show there and do not switch it blindly.

Some member renames carry meaning, so I check each one against its target class. Journey's item counter becomes count2 and its state becomes phase. MissionPanel's mode becomes phase. LuckyWheel's title becomes message, setStates becomes setSlotStates, spinTo becomes setSelected and addEffect becomes drawLabelWithIcon. DiceBetScreen's setPools and setPoolAmounts become setBet and setPot. I keep the argument order exactly as it is; setPot still gets b before a. WheelPanel's start becomes startSpin. Group.isLeader becomes initialized and Group.current becomes instance.

The riskiest part is the journey screens, because the names shift. What the handler calls JourneyScreen, the ship-stone panel built with (byte) 21 and -1, is now ActionPanel2. The old NameListScreen is now JourneyScreen, and its names and values arrays become labels and states. If I rename in the wrong order, the action 0 through 3 branches would point at the list screen. So I do those branches first, as ActionPanel2, and then turn the action 4 branch into JourneyScreen. The order of initialize against minimapId and mapName has to stay as it is. The comment above it depends on initialize seeing the old values.

Two calls change shape, not just name. NetState.setActive(true) in the net manager branch becomes AccountSelectScreen.loadSavedLogin(true). I still need to confirm that this is the same routine under a new name and not new behaviour. MonsterTable.load now takes a second boolean. I pass false, which is probably the plain load path for server-sent data. Before relying on it, I want to look at what the flag switches in MonsterTable.

Nothing about the wire format should move. The rate arrays still read a byte count and then that many shorts, twice. Monster creation still reads two shorts inside the call and returns if creation fails. The journey reward path still skips the type byte when the icon is -1. The first group member is still marked as leader. A test should first confirm that the client compiles. It should then feed a recorded packet to each affected branch and check that the same number of bytes is consumed and the same fields are filled. That covers the rate arrays, group action 0 with the local player as first entry, ship actions 0 through 4, journey type 1 with and without a reward, and dice actions 1 and 3 with their argument order.